The click handling in the order confirmation header view holder is hard to follow. Its listener classes carry numbered names, and its handler methods have long, unclear generated-looking names that say nothing about which row they serve. Rename them so that each name says what it handles: address, ID card, WeChat pay or Alipay. Behaviour must stay exactly the same. The order detail header should follow the same scheme.

Right now initEvent in InsureOrderHeaderVH wires four rows to listener classes named InsureOrderHeaderVHClick1 through Click4. Each listener calls back into a package-private method with a name like _lambda$_com_evmenex_sg_shopping_viewholder_InsureOrderHeaderVH_lambda$1. Only the method bodies tell you what each one does. Number 1 calls changeAddress on OrderInsureActivity, 2 calls inputIdCard, 3 calls changePayType("WCHAT_PAY") and 4 calls changePayType("ALI_PAY"). I give the methods names that match those actions: onAddressClick, onIdInfoClick, onWxPayClick and onAliPayClick. Each listener gets a matching descriptive class name, and each listener class holds a final reference to the holder and delegates onClick to it.

I could fold the handlers into lambdas or anonymous classes inside initEvent. But separate named listener classes already exist, and keeping that structure makes this a pure rename with no change in how views are bound. The bodies stay untouched, including the "WCHAT_PAY" string and the activity cast. The methods stay package-private, so the listeners in the same package can still reach them. DetailOrderHeaderVH follows the same pattern with two pay rows, so it gets the same onWxPayClick/onAliPayClick naming and its own listeners. The old numbered classes probably need deleting, and I should search the project for any other references to them. A test only has to check that a click on each row still triggers the same action or pay type as before.